The static field that holds the coin price for fully upgrading a weapon is named `bestScore`, which suggests a high score. Anyone reading the upgrade dialog code or the purchase listener can take it for a score and misuse it. The field should have a name that says it is the upgrade cost, with no change in behavior.

When the player asks to max out a weapon that is not yet at the top level, the code resets `GameState.bestScore` to 0. It then sums column 8 of `WeaponData.levelStats` over all levels and subtracts what the levels up to the current one cost. It stores the difference in `bestScore` and shows that number in the "强满…需要…金币" dialog. `PurchaseSlotListener` later compares `lastScoreJ` against the same field and deducts it. So the field is a pending upgrade price, not a score, and the name hides that coupling between the dialog and the listener.

I rename the field in `GameState` to `upgradeCost` and update every reader and writer: the three uses here and the comparison, subtraction and comment in `PurchaseSlotListener`. A partial rename would not compile, so that part checks itself. I should still search the project for any other `bestScore` reference, for example a real score screen that reuses it, before renaming. If one exists, it would need its own field rather than sharing this one. A test should pin down that the dialog price and the amount deducted stay equal, including an exact balance, since `>=` allows it.